The ReusableQuery class is hard to read because its constructor, its static obtain method and its init method take parameters named only `str` and `i`. A reader cannot tell whether `i` is a capacity, an argument count or an index without tracing the calls. I want these parameters to carry meaningful names that say what each one holds, so the pooling logic is easier to review and maintain. Behaviour, signatures' types and the public API must stay exactly as they are.

Right now the private constructor takes `int i` and uses it as the array capacity, allocating `i + 1` slots because bind indexes start at 1. The static `obtain(String str, int i)` looks up the smallest pooled instance whose key is at least `i` via `ceilingEntry`, removes it from the pool, and calls `init(str, i)`; otherwise it builds a new instance sized to `i`. `init` stores `str` into `query` and `i` into `argCount`. The same name `i` therefore means "capacity" in one place and "argument count" in another, and the Javadoc on `obtain` repeats the opaque `i`.

I rename by role: the constructor parameter becomes `capacity`, and the `obtain` and `init` parameters become `query` and `argumentCount`. In `init` the new `query` parameter shadows the field, so I keep the explicit `this.query = query`. That is the idiomatic form and already matches the existing `this.` style. I also update the `obtain` Javadoc to say `argumentCount`. Renaming the fields to match is another option, but it would touch every place that reads `argCount` and `capacity`, for no gain in clarity here, so I leave them alone.

Parameter names do not affect callers in Java, so nothing else in the project should need to change. Types, order and visibility stay identical. No behaviour changes, so no new test is needed. Existing tests that check that pooled instances are reused for an equal or smaller argument count, and that a fresh one is created otherwise, should keep passing.